The storage-access helpers in StoragePermissionsKt still look up the shared storage roots through StorageManagerKt.storageManager. The storage module now exposes that lookup as getStorageManager, and other callers such as FileTree and DeleteController are moving to it. Until this file follows, it will not compile against the storage module, and the permission flow for card roots breaks.

Both activateExternalStorageU and activateStorageU fetch the StorageRoots singleton through StorageManagerKt.storageManager. activateExternalStorageU does it twice: once to check whether getRootCount() is below 2 and return null, and again to take getCardRootPaths()[0] as the path for activateStorageU. activateStorageU fetches it once into sm. The lookup in StorageManagerKt is getStorageManager(Context). It takes the application context and returns the shared instance from StorageRoots.Companion, so the old name no longer resolves. The smallest fix is to call getStorageManager at the three call sites. The conditions, the 316 request code and the true flag stay exactly as they are. I could add a storageManager alias in the storage module, but FileTree and DeleteController are already switching to getStorageManager, and one name is better than two.

This is a pure rename, so behaviour must not change. A test should pin that down. With a single primary volume, such as the one TestDevice.primaryStorage builds, activateExternalStorageU returns null because there are fewer than two roots. Any other caller of storageManager probably still needs a check.